CustomDialog's mode constant for an ordinary dialog is spelled NORAL, which looks like a typo next to PROGRESS and makes callers of Builder.setModel write a misspelled name. The default, non-progress mode should be exposed under its correct spelling, NORMAL, so the API reads clearly.

CustomDialog declares two public static ints, NORAL = 0 and PROGRESS = 1, documented as the values for Builder.setModel. The Builder's model field starts out as NORAL, so a dialog without a progress bar is the default. The only problem is the name. NORAL is an obvious misspelling, and anyone picking a mode has to type it. I am renaming the constant to NORMAL, keeping its value 0, and updating the Builder's default to match. Nothing about the dialog's behaviour changes.

I am not adding a deprecated NORAL alias. No other file changes with this, which suggests nothing else refers to the name, but I should still search the project for any remaining references to NORAL before settling on that. The fields stay non-final, as they are now. A simple test would check that a freshly built dialog has model equal to NORMAL and does not add a progress bar, and that PROGRESS still adds one.